The calorie statistics screen disagrees with itself. The date range it fetches runs from midnight a week ago through the end of today, so it covers eight calendar days. The bars, though, always show the seven days ending today, counted from the current time. Paging back or forward with the calendar buttons changes the fetched data and the start label, but the bars keep drawing the current week. Each page should cover exactly seven days, ending on the week's last day. The label, the fetched data and the bars should all show that same week.

Right now `startWeek` is `LocalDateTime.now().minusWeeks(1)`. The query start is `startWeek.with(LocalTime.MIN)` and the end is `startWeek.plusWeeks(1).with(LocalTime.MAX)`. Run on a Wednesday, that goes from last Wednesday 00:00 to this Wednesday 23:59:59.999999999, which is eight days. The prev and forward listeners repeat the same calculation after moving `startWeek` by a week, so every page is eight days. The bar-chart setup ignores `startWeek` completely. It builds its seven days from `LocalDateTime.now().minusWeeks(1).plusDays(1)`. Any data from the extra leading day, and every paged week, therefore never matches the bars.

I'll keep `startWeek` as the anchor that paging moves. The start of the range becomes `startWeek.plusDays(1).with(LocalTime.MIN)`, in the initial load and in both click listeners, which gives Thursday through Wednesday. The chart's first day becomes `startWeek.plusDays(1)`, so the bars match the fetched range. I could instead shift `startWeek` itself by a day. But then the end calculation would need to change as well, and the label also reads the computed start date, so shifting only the start date keeps the change small. The label now shows the first day that is actually in range. The comments describing eight days or "independent of startWeek" have to be rewritten. The water statistics screen has the same eight-day window and fixed chart, so I'm fixing it the same way.

A test should pin down a few things. On first load the label shows the day after the date a week ago. Food logged exactly a week ago at midnight is excluded, and food logged today is included. After pressing prev, the seven bars reflect the previous week's entries, not the current week's.